The statement settings window controller handles its checkboxes with bare integers: it compares button state against 1 and sets it to 0 or 1. Readers have to remember what those numbers mean, and the code differs from the other window controllers, which already use the named Cocoa cell states. The action method also calls its argument by a vague name, keeps a local variable it never uses, and uses an underscore-prefixed local that looks like a field. I want this controller tidied to match the rest of the codebase. Checkbox and text field behaviour must not change.

Right now `enabledCheckBoxClicked(Object obj)` returns early unless `_mainWindowController` is an `AbstractWindowController`. It then casts it into a local `controller` that nothing reads. Next it works out which checkbox fired by comparing `obj` against the four checkbox outlets. For each checkbox it tests `state() == 1`, stores the result in `_connectionSettings`, and enables or disables the matching text field. The compatibility checkbox is different: it disables all three enabled checkboxes and their text fields whenever simple JDBC is on. The code that fills the window does the same with literals. With no settings it calls `setState(0)`, and with settings present it calls `setState(cond ? 1 : 0)`. It then reads the compatibility state back into a local called `_simpleJDBC`.

There is no bug here. The issue is readability and consistency. A literal 1 says nothing about button state. Elsewhere the project already compares against `NSCell.OnState`, for example the fetch filter controller's `enabledCheckBox`, so this file is the odd one out. I'll import `com.apple.cocoa.application.NSCell` and use `NSCell.OnState` and `NSCell.OffState` in every place. Those constants are probably exactly 1 and 0, so every comparison and every `setState` call should behave as before. I'll use the named constants, not a small private helper that turns booleans into states. That keeps the file in line with how the sibling controllers already write it.

The mixed state deserves a thought. A checkbox allowing mixed state would report a third value, and that value is not `OnState`. Before and after this change it counts as off, so nothing changes there. I won't add mixed-state handling, because these checkboxes only toggle.

At the same time I'll rename the action parameter from `obj` to `sender`. That is the usual name for the argument of a Cocoa action and matches `enabledCheckBoxClicked(Object sender)` in the fetch filters controller. I'll also drop the unused `controller` cast. The early-return guard on `_mainWindowController` stays exactly as it is, since removing it would change when the settings get updated. In the fill method, `_simpleJDBC` becomes `simpleJDBC`. The leading underscore marks fields in this class, such as `_connectionSettings` and `_mainWindowController`, and a local with that prefix is misleading. The action method already uses a plain `simpleJDBC` local, so the two will read the same. That name is local to each method, so the rename doesn't clash with anything.

No other code needs to change for this file. The outlet names, the action's method name and its single `Object` argument all stay the same, so the interface file's connections to `enabledCheckBoxClicked` should still resolve. Renaming a parameter doesn't alter the selector. I still need to check that the class compiles with the new import.

A test, or a manual check if a Cocoa UI test is impractical, should confirm the following. Toggling each enabled checkbox updates the matching flag in `ConnectionSettings` and turns its text field on or off. Turning on compatibility mode disables all three checkboxes and text fields. Turning it off re-enables each text field only if its checkbox is on. Loading settings with various flag combinations should show the same checkbox states and enabled states as before. Loading with no settings should leave every checkbox off and every text field disabled and empty.